The create-user dialog names its text field `addJugEditText`. That name describes adding a jug, not entering a new user's name. It probably came from another dialog and was never renamed. Anyone reading or changing this class has to work out that the "jug" field actually holds the username. Please give the local variable a name that matches its purpose, so the dialog code reads clearly. How the dialog behaves, looks and validates input must stay exactly the same.

In its run method, `CreateUserDialog` builds an `EditText` with text size 20, centered horizontally, the person-name input type and a length filter of 5. It sets that field as the builder's view and fills it with `NameGenerator.randomName()`, putting the cursor at the end. It then hands the same field to `RandomNameCreateListener`, `ConfirmCreateListener` and `CreateFocusListener`. The only problem is the field's name, `addJugEditText`, which says nothing about entering a user's name and misleads readers of a class about creating users.

I'm renaming it to `createUserEditText`, which lines up with the class name and with the listener names that contain "Create". The variable is local and final, so the rename stays inside this method. No field, signature or listener constructor changes, because the listeners receive the object itself, not a name. I also considered pulling the field setup into a helper method. That would add structure for a purely cosmetic fix, so a plain rename is enough.

What matters is catching every use: the setup calls, `setView`, the `setText` and `Selection.setSelection` pair, and the three listener constructions. If one old reference is missed, the class won't compile, so a successful build confirms the rename is complete. Behavior should be identical. A quick manual check should confirm the dialog still shows a random name of at most five characters and the random-name button still refills the field. Confirm and the focus-on-show behavior should also work as before.